In the food picker, tapping confirm with an empty or non-numeric grams field crashes the screen. It should show a message and leave the amount panel open. Calories for foods with fractional values (like a user-added 68.5) are also truncated before scaling, so logged totals come out wrong.

In the btnConfirmGrams case of pagefoodadd, I call Integer.parseInt on the grams text with nothing around it. Empty input or input like "." throws NumberFormatException, and nothing catches it. I'll catch that exception, show a toast through AdSdkInitializer.showToast, and return right away. Returning keeps the amount panel visible so the user can correct the entry. I prefer catching the parse failure over a separate empty check because one path then covers every bad input. I'm also handling the Double.parseDouble calls in the food and exercise add pages the same way, since "." gets past their existing empty check and has the same crash.

The calorie line casts selectedFood.calories to int before scaling, which drops fractions. A 68.5 kcal food at 100 g logs as 68 instead of rounding to 69. I'll remove the cast so the scaling uses the full double. Tests should check three things: the toast appears and the panel stays open on empty grams, and a fractional food at 100 g logs 69.